The high-score load and save methods in GamePrefs call their key parameter `levelId`, but callers probably pass a difficulty value. The name misleads anyone reading or calling the API. Rename it so the signatures say which value the "hslist" key depends on.

Right now `loadHighScores` and `saveHighScores` take an `int levelId` and append it to "hslist" to form the preference key. `loadHighScores` reads that string and hands it to `parseHighScores`. `saveHighScores` passes the key to `writeHighScores`. The integer is only used as a key suffix, so the name is the only thing that tells a caller what to pass. I believe the game keeps one list per difficulty, not per level, though I still need to check the callers to confirm it. A reader who sees `levelId` could pass the wrong value and write to a bucket nobody reads.

The fix is to rename the parameter to `difficulty` in both methods and change nothing else. The key string stays "hslist" plus the same integer, so scores players have already saved stay reachable. Changing the key format instead would orphan the stored data. Parameter names are not part of the Java call signature, so no caller has to change. A test should check that saving a list under some value and loading it back with the same value returns the same list.